Several array assignments in SubscriberSet carry the same cast written twice in a row, for example (ConfigurationOrigin[]) (ConfigurationOrigin[]). This is noise that compilers and linters flag, and it makes readers wonder whether it is meant. The doubled casts should go, with behaviour unchanged. This fits the wider cleanup of redundant casts and temporaries across the class-loading code.

In copyOrigins, addOrigin and the method that appends a new SubscriberEntry to subscribers, the result of ArrayUtils.copy or ArrayUtils.append is cast to the target array type twice in a row. The second cast can never fail once the first has succeeded, so it does nothing at runtime. I assume it came from a mechanical edit that added a cast where one already stood. I keep exactly one cast. ArrayUtils probably returns Object or Object[], so the cast is still needed to compile. It is not redundant the way the clone() or Arrays.copyOf casts elsewhere are, where generics already give the right type.

The origins and subscribers counters still post-increment inside the call, and the duplicate check in addOrigin stays the same. No tests need new assertions. Existing tests that add duplicate origins, or that fetch copied origins and subscribers, should pass unchanged, and the code should compile without cast warnings.